Registering on the data screen has three problems. A phone number typed with spaces ("300 123 4567") crashes it. A failed save still marks the session as started. The user's password stays in shared preferences only so the user token can be rebuilt. Registration should accept formatted numbers, report network failures, and not keep the password around.

Today `Datos` builds the token on the spot. It concatenates `miusuario`, `mipassword` and `minombre` from preferences and passes them through `AyudanteDatos.cri`. That is why login has to store the raw password. I want login in `MainActivity` to compute that same hash once and store it under `mitoken`. Then `Datos` just reads `mitoken`, and `mipassword` no longer needs to be written at all. The concatenation order must stay user + password + capitalized name, so tokens match existing records. The local `s` is probably what goes into the Usuarios `token` field; that still needs a look.

`Long.parseLong` on the raw `celular` text throws on spaces or dashes. Stripping every non-digit with `replaceAll("\\D", "")` before parsing covers the common formats. The save callback currently ignores `exp`. I want it to show an "Ups" network-error dialog and return before writing `sesion`/`conductor` to preferences.

A test should cover several things:
- "300 123 4567" is stored as 3001234567.
- The saved token equals `cri` of user + password + name.
- No preference value equals the password.